The wallpaper grid setup in this activity passes a bare 1 as the StaggeredGridLayoutManager orientation, and a comment has to explain that this means vertical. The grid should state its vertical orientation by name, so that readers don't have to decode a magic number and so that it matches cleanups of similar literals elsewhere in the app.

Right now assignViews builds a StaggeredGridLayoutManager with 3 spans and orientation 1. A comment is the only thing telling the reader that 1 is VERTICAL. Passing StaggeredGridLayoutManager.VERTICAL instead makes the call explain itself, so the comment can shrink to "Three spans." The same cleanup is happening in SearchedWallPaperFragment's identical grid setup and in other places with magic numbers: Toast durations, the Base64 flag, the LOLLIPOP SDK check and UCrop.REQUEST_CROP. Doing it here keeps the screens consistent.

The constant's value is 1, so behaviour does not change. The span count, item animator, layout manager and setHasFixedSize(false) all stay as they are. I am not introducing a shared helper for the two grids because each one is a single line. There is no real edge case. A test would only need to confirm that the layout manager's orientation is still VERTICAL with 3 spans.